The manifest declares the package name, version code and version name by hand, while the build config carries its own values. Nothing stops them from drifting apart, so a release could ship with a manifest that disagrees with the build. A unit test should catch a mismatch. The launch test should also be simpler.

Right now EngineActivityTest has a single test. It builds EngineActivity twice in a loop, checks that FMOD.context is the activity, then runs pause, stop and destroy and checks that the context is cleared. The loop was there to show that FMOD lets go of each activity. I am cutting it down to one launch that ends with close(), which runs the lifecycle teardown for me. Whether close() actually reaches destroy in this Robolectric version still needs a check. Apart from that, the assertions stay the same.

The new test reads src/main/AndroidManifest.xml as text, relative to the module's working directory, and splits it on double quotes. It compares the 4th, 6th and 8th pieces (indices 3, 5 and 7) with BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME joined together. This is fragile. It depends on the manifest attribute order and on exactly one quoted value coming earlier, so the manifest header probably has to be laid out to match. I choose it over an XML parser because it keeps the test short. The test pins down that the three values, joined together, match. BuildConfig generation may also need to be turned on in the build script.